The hazard notice test only covers part of the workflow. When it issues a notice, it picks a generic fire-safety unit and never chooses the rectification-registration post. So nothing checks that the post picker offers the selected unit's own posts, or that the chosen post is saved on the order. The composite-hazard check also stops at the list statuses. It never opens an accepted item to confirm that the detail names who issued, signed, registered, audited and accepted it, and when. Both gaps should be covered so that regressions in them are caught.

Today the send-notice path fills in the notice name and returns unit ORG001 "示例消防单位" through onActivityResult with request code 104. It then goes straight to the hazard level. The post row, llZgdjgw, is never touched, and the final order check only reads HazardLevel. In the composite section the test opens the children list through PAGE_MULTOPLEDANGER and checks two rows: "逾期整改" with its checkbox visible, and "整改通过". Nothing goes deeper than that list.

For the post, I want the selected unit to be a tenant, so that the posts offered are clearly scoped to that unit rather than being a global list. I'll return T001 "一号楼便利店" instead. Then I'll click llZgdjgw, take the pending result request from the form activity, and start it with the existing start helper. I'll tap the first row of the fragment's single-row list and hand the result back with giveBack, the same way other pickers are driven in this suite. The label tvZgdjResult should then read "便利店安全员岗", and the saved order's ProcRecordPost should be "P102". That pins the id as well as the display text, because a picker that shows the right name but stores the wrong id would otherwise go unnoticed. I still need to confirm that the fixtures give T001 exactly one post, with that id and name. The rest of the flow stays as it is: it still waits for tvDangerLevel to become enabled, and it still expects HazardLevel "3".

For the detail, I'll keep the children activity in a variable so I can read its next started activity after clicking the accepted row at index 1. Then I'll get the DangerReformInfoFragment from the opened page. The detail probably loads asynchronously, so I'll await tvOrderUser reading "通知下发：管理员" before asserting the other fields. Those are the receiver "通知签收：张三", the registrant "整改登记：张三", the auditor "审核人：张三" and the checker "整改验收：管理员". The acceptance time comes from data whose exact value I don't want to depend on, so I'll only require tvCheckTime to start with "验收时间：20". That proves a year is rendered without hard-coding a timestamp.

The other module tests are gaining similar checks on labels and names, so this fits the same effort. The assertions pin three things: that the post list follows the chosen unit, that the chosen post id is persisted on the order, and that every step in an accepted item's history shows the right person.